The composable helpers for the equation-solver screen are split across two utility holders. One, in app.compose.util, has names that don't match what the helpers render. The other, g6.a_2, has unreadable short names. Callers are hard to follow. Unify them under one holder with names that say what each helper draws or computes, so call sites read clearly.

In ArgInvoker, kinds 2, 3 and 4 call app.compose.util.ComposeUtils.EquationTypeSelector, SolutionStepsSection and DegreeSelector. Each passes the target, the index, the composer and a key from Updater.computeKey(1). The names don't fit what these pieces probably show. Kind 3 is a linear-system input, not a steps section. Kind 4 is a polynomial input, not a degree picker. Kind 2 picks an equation mode. Other helpers live in g6.a_2 under opaque names like f0, H, I, J and y. So I'm folding everything into g6.ComposeUtils with descriptive names: equationModeSelector, linearSystemInput and polynomialInput here. The clamp, packing and navigation helpers get clampFloat, clampInt, clampLong, packIntAsLong and navigateTo.

This is a rename. Arguments and key computation stay the same, so only call targets change. ItemContent calls the same three helpers and must switch in step, along with the other call sites. I still need to check that no caller of the old names remains, and that the comment above these cases, which mentions app.compose.ComposeUtils, still makes sense afterward. A test should render each kind and check that the same composable appears as before.